The list adapters (brand accounts, login accounts, service details, prices, book search) look up layouts, view ids, drawables, mipmaps and strings through the `AppResources` indirection class. They should use the standard generated `R` references directly. That makes them read like ordinary Android code and drops the need to keep a parallel resource wrapper in step.

In `BrandAdapter.getView`, the row is inflated from `AppResources.LayoutRes.adapter_brand_account`. The `brand_name` TextView and `iv_brand` ImageView are found through `AppResources.IdRes`. The sibling adapters do the same for layouts, ids, `DrawableRes`, `MipmapRes` and `StringRes`. Every resource reference therefore goes through a wrapper whose nested classes mirror the generated `R` class. Every new resource needs a matching entry there. The plan is to import `com.caldario.epaper.R` and replace each `AppResources.XRes.name` with the same-named `R.x.name`. The resource names stay identical, so inflation, view lookup and image and string resolution should behave the same. I'm not adding a mapping or changing any row logic.

I need to check that every name used (`tv_discoint_sale`, `check_box_check_true1`, `book_grade`, and so on) really exists under the matching `R` type. A wrong type would not compile. Other callers of `AppResources` still need a look before that class can go. It is worth a check that each adapter still inflates and binds its rows as before, for example the brand name and icon in `BrandAdapter`.